The product detail (戳戳/单品) page does not report analytics when a user taps "去淘宝" or the collect button. We want both taps recorded in Umeng, each with the item id. Collect taps should also carry the resulting collected state and, when available, the device id, so engagement with items can be measured.

StatisticsUtils is a flat object of one-line wrappers around MobclickAgent.onEventObject. Each passes an event key and a linkedMapOf of attributes, which is usually empty, as in trackAcgHomeTaobao. Nothing covers the item detail page yet. I'll add two wrappers in the same style rather than calling MobclickAgent directly from the detail page, so event keys stay in one place. The Taobao tap sends event_taobao_ct_click with ct_id. The collect tap sends event_ct_collect_btn_click with ct_id and collected, meaning the state after the toggle as the caller reports it.

The device id may be null. The map is typed String to Any, so I only put device_id when it exists rather than inserting a null. The detail page still has to call these at the right moments, passing the post-toggle state. A test should check that the map contains exactly the expected keys, and that device_id is absent when null.